On the video detail screen, every time the article list is (re)applied to the pager, another page-change listener is attached, and the old ones are never detached. Stale listeners keep firing on swipes, running the sticky-video logic repeatedly and holding references. Only one listener should be active at a time.

Right now setViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time it runs, then builds a new VideoDetailPagerAdapter. Nothing ever unregisters the earlier callbacks. So if setViewPager is called more than once, which looks likely since it runs after the articles are loaded, each page selection fires every accumulated callback. Each one hides the sticker at previousPositionForStickyUsage and updates that field, and the old closures may also keep stale state alive.

I'll keep a nullable reference to the current callback in the activity. At the start of setViewPager I unregister it if it exists, then register the new one and store it with also. This is simpler than guarding registration with a flag, because the callback body may capture per-call state and should be rebuilt each time. On the first call the reference is null, so nothing is unregistered. A test should call setViewPager twice, select a page, and check that the page-selection logic runs only once.